When a bank user opens their bill list and taps a pledge-financing document, the app opens the ordinary goods-status detail page, which is built around an ordinary bill. These rows should open the pledge detail screen for that pledge. Ordinary users' bills should keep opening the goods-status detail page as they do now.

Today the item click handler in UserGoodsStatusActivity casts every adapter item to BillOut. It then always starts UserGoodsStatusInfoActivity and passes the bill's MBL number as the key. BankBillOut is now becoming a subclass of BillOut, so bank pledge documents can sit in the same list. But they carry a pledge id, and the generic detail page, keyed by MBL number, is the wrong destination for them. I'll check whether this list should use an instanceof check or a separate adapter or activity for bank users. Reusing the list and branching on the concrete type at click time is the smallest change. It also leaves the existing path for plain bills untouched.

So in the click listener, when the item is a BankBillOut, I start PledgeInfoActivity with its getPledgeId() under PledgeInfoActivity.EXTRA_ID and return early. Otherwise the current intent to UserGoodsStatusInfoActivity is built as before. A null pledge id is possible, since BankBillOut fields start out null. How PledgeInfoActivity handles that still needs a look. A test should log in as the bank user, tap a bill row and assert that the next activity is PledgeInfoActivity with the right id. A plain bill should still open UserGoodsStatusInfoActivity.